The download tests each build their own host from scratch and reset the app's singletons in different ways, and nothing is torn down afterwards, so state leaks from one test to the next. Each test should start clean and leave a fresh process behind when it finishes.

Today ManageTabTest holds a plain field, `host = new DownloadHost()`. DownloadHost's constructor starts the shared stub server, mounts external storage, fakes Wi‑Fi, and nulls the GameDao and DownloadManager singletons by reflection. There is no cleanup step. GameUpdateTest also clears GameUpdateNotifier's instance by hand, which shows that each test patches whatever singleton happens to bother it. I want the host setup to live in one place, AppStart.host(), with AppStart.newProcess() run after every test. The natural JUnit hook for that is an ExternalResource rule, so DownloadHost becomes one.

For this file that means annotating the field with @Rule, making it public as JUnit requires, and importing Rule. The other download test classes need the same edit. Because `app` is still assigned at construction, helpers that use `host.app` are unaffected. The point to check is that running ManageTabTest right after another download test no longer picks up stale state.